The injection code depends on two separate time abstractions, Clock and TimeSource, for the same clock binding. Some factories even read both. The clock dependency should be typed the same way everywhere, as TimeSource, so the graph stays consistent and the cast types match what the provider returns.

Right now provideVolleyNetworkConfig takes a Clock alongside CacheConfig and LogEnvironment. Its get() casts clockProvider.get() to Clock before delegating to VolleyNetworkConfigModule.provideVolleyNetworkConfig. The same clock provider feeds many other factories, including SequenceStoreProvider, StreamSelectorImplFactory, LruMemoryCacheFactory, the ad providers and HttpPingServiceFactory. Each of them casts to Clock. CastSessionParamsFactoryProvider already pulls a TimeSource from a separate provider, next to its Clock. So the two types are in use together, and I am making TimeSource the single type. Here that means swapping the import and changing both the parameter type and the cast. The clock, config, log-environment order stays as it is, because the comment warns that the casts depend on it.

Changing only this file would not be enough. If the bound object were not a TimeSource, every cast site would throw ClassCastException. So every factory that casts the clock provider has to move at once. VolleyNetworkConfigModule.provideVolleyNetworkConfig needs to accept a TimeSource, and I still need to check that. A test should resolve the graph and build the volley config and the other clock consumers without any cast failure.